VideoChatBaseActivity keeps two fields, snapshotView and mediaPlugin, that always point at the same view, bigContainer. The duplicate alias makes it unclear which view the periodic snapshot captures. Collapse this to a single field so the snapshot target is obvious and there is only one reference to maintain.

Right now initViews sets both snapshotView and mediaPlugin to bigContainer in one chained assignment, and neither is reassigned in the lines I have. The anchor activity's timer calls saveSnapshot(mediaPlugin) every tenth second when the broadcaster's auth is 2, so the name it uses doesn't say what it is for. snapshotView already describes that job. I keep it and drop mediaPlugin rather than the reverse, because mediaPlugin tells a reader nothing about its purpose.

Beyond deleting the field and its assignment, the anchor activity's saveSnapshot call has to switch to snapshotView. I still need to search the project for other subclasses or code that reads or writes mediaPlugin, since any leftover reference will fail to compile. Behaviour should not change because both names held the same view. A check only needs to confirm that the periodic snapshot still captures bigContainer under the same timing and auth condition.